The store item panel still uses the old window layout helper, plays its click sound straight through the sound manager, and opens the gem tab through the navigator's tab-opening call when the player cannot afford an item. The game over, main menu and free-coins screens are moving to the current layout helper, posting sound through the game manager, and dropping those older entry points. This panel has to follow so the project builds against one set of APIs. Nothing visible should change: same positions and offsets, same click sound, same redirect to the gem tab.

Today `StoreItemPanel.layout()` positions its children with `Layout.place`. The booth bar is centred on the panel. The coin icon is pinned to the panel's left-bottom, and the price label sits to its right. The buy button is anchored to the booth bar's right-bottom at -42, 23. Then the code branches on `item.getType()`. For `RewardType.Gem`, only the amount label is centred on the buy button, nudged by 2. For any other type, a crystal icon goes on the button's left edge and the amount label on its right edge at -20. In `onClick`, the panel calls `ManagerHolder.getSoundManager().play(SoundEffect.CLICK)`. When a coin or stamina purchase costs more than `PlayerData.getInstance().getCoins()`, it calls `getUiNavigator().openTab("GemTab")`.

The other screens are moving off all three of these. They import `com.telterel.window.layout.LayoutUtil` in place of `Layout` and call `LayoutUtil.align` with the same argument shapes: two anchors, with or without a relative widget, with or without an x/y offset. Click and music sounds now go through `ManagerHolder.getGameManager().postEvent(SoundEffect...)`. The main menu also stops touching the navigator's `tabs` field. This panel still depends on the old forms, so it probably won't compile once the rest of the migration lands. It also shouldn't be the one place that drives sound directly.

The fix is a mechanical swap with no behaviour change. Every `Layout.place` becomes `LayoutUtil.align` with identical widgets, anchors and offsets. The click sound is posted as `SoundEffect.CLICK` through the game manager. Both "not enough coins" branches call the navigator's `setStoreWindowText("GemTab")`. That name is unclear, since it reads like a text setter. Still, it takes the same "GemTab" string, and it appears to be the entry point the navigator now offers for switching the store to the gem tab. I'll check its body before relying on it. I'm not adding a tab abstraction of my own or reaching into navigator state. The other screens use the game manager and navigator as the single routing points, and this panel should do the same.

Edge cases are few but worth keeping straight. The Gem-versus-other branch in `layout()` has to keep its exact offsets. The else branch must still place the buy button before the crystal icon and the amount label, since both hang off the buy button. The purchase logic stays untouched: compare `item.getLevel()` against coins, then `addCash` or stamina credit plus `spendCoins`. Only the side-effect calls change. The Gem click path further down needs a look for any leftover sound-manager or tab calls. I'll also search the project for remaining `Layout.place`, `getSoundManager()` and `openTab` uses elsewhere.

A test should pin three things. After layout, each child's position should match what the old placement produced for both a Gem item and a Coin item. A click should post exactly one `SoundEffect.CLICK` event through the game manager. A coin or stamina purchase with insufficient coins should leave cash, coins and stamina unchanged and route the navigator to "GemTab". An affordable purchase should credit the amount and deduct the level cost once.